Composable content passed through the plugin bridge is unwrapped inconsistently. Some call sites cast it directly, some go through mm0.toReal, and EditHandler wraps the composer in Composer.from. When a slot arrives in an unexpected form, pages, edit handlers, dropdowns and lazy list items can fail at runtime. All of these sites should recover the real composable lambda in one uniform way.

Today EditHandler builds its page lambda by casting content() straight to a Function3. It invokes that with the entry and Composer.from(currentComposer), so the composer is passed wrapped. Other sites differ. PageBox and DropdownMenu cast content directly. LazyScopeUtils and LazyListItems first run mm0.toReal and then cast. These paths probably disagree on what a slot object actually is. A direct cast fails whenever the slot is something other than the plain function, and the Composer.from wrapper may hand the lambda a composer type it does not expect.

I will route every site through a single ComposableSlots.real(content, arity) helper. The arity is 3 for Function3 slots and 4 for the indexed item slots. EditHandler should then pass currentComposer unwrapped, as the other sites already do. Keeping mm0.toReal in some places and bare casts in others would keep the split behaviour, so one helper is better. The page is still wrapped with mm0 as a ComposableLambda for the EditHandler constructor. The helper itself and any remaining callers still need a look. A test should check that EditHandler, PageBox and the lazy item paths all render content given in both raw and wrapped forms, and that a wrong arity fails clearly.